Several tests copy the same steps: open the search screen, type a keyword, press the keyboard's search key, then wait. The wheel-drag gesture is copied the same way. When these steps drift between copies, the tests break in different places. The steps should be written once and shared, so that each test reads as what it checks.

In MyNewShopTest, searchFindsOnlyMatchingGoods builds SearchGoodsActivity through Robolectric. It waits 1000 ms, sets "pillow" on the search_et EditText, fires onEditorAction with IME_ACTION_SEARCH, and waits 1500 ms. SearchGoodsTest does the same thing twice over. I'm pulling it into a package-visible static searchFor(word) on SearchGoodsTest that returns the activity. I'm putting it there and not in Views, because it is specific to the search screen, and the other search tests in SearchGoodsTest share it. The PickerView drag, which is generic, goes into Views.drag instead. AchievementTest and CustomerGroupTest call it from there.

One change in behaviour: CustomerGroupTest used to press at y=100, and the shared drag presses at y=300. That wheel probably still moves one row. I'll run that test to confirm. Here I only call the helper and drop the now-unused EditText and EditorInfo imports. The assertions stay as they are: two results, each matching.